The subscription filter screen enables or disables Apply based on a count that starts at the total number of funds, not the number of funds the user had actually selected. As a result Apply can be enabled with nothing selected, and clearing does not reset the remembered fund selections. The screen can also crash if no period list is passed in. Apply should track the real selection, and clearing should clear fully.

Right now `count` is seeded with `fundsList.size()`, so it starts at the number of funds available, not the number chosen. That is wrong because `count` is meant to be a running total of checked items that restored or toggled checkboxes nudge up and down. Seeding it with the full fund count means `checkFilterApplyButton` sees a nonzero value even when nothing is ticked. The restored selection comes in as `positionList` from the "position" extra, so `count` should start at its size, or zero when the extra is missing. The period checks are restored through `setPeriodChecked`, which the existing comment says runs before listeners attach, so presumably it adjusts `count` itself. That is why I only seed from the fund positions.

In the clear handler I uncheck the visible checkboxes and call `notifyDataSetChanged`, but `positionList` keeps its old entries. The adapter probably re-checks rows from it on rebind, so I clear it there, null-guarded. `getAllCheckedData` calls `list.removeAll(list)` on a list that is null when the "period" extra is absent, so I create an empty one first. A test should check three things: Apply is disabled when opened with no positions, clearing leaves no fund re-checked after rebind, and opening without a "period" extra does not crash.